FriendScreen no longer builds against the shared classes it uses. The player, data-store, map-screen and config members it touches now go by other names, and the message handlers now call several of its static and instance entry points by new names. The behaviour of every friend, gift, movement and area handler should stay exactly as it is; only the names it uses and exposes should line up with the rest of the project. The screen also needs to remember which shop to reopen once the area service answers, with a clear value meaning "none".

FriendScreen is a hub that the network receiver calls into, and it reaches into Unit2, DataStore, MapScreen, GameMidlet and the config object all the time. Those classes now use different member names. On Unit2 the animation trio lastAnim, animId and animPhase is now savedAnimation, animation and animationTick. The move queue is pendingMoves. The pairing id is actorId. The gift facing constant is leftDirection, the per-player list and its tick are animationQueue and queueTick, and kind is gender. DataStore's lookups are getElement and findBySlot, and the price pair on SpriteFrames is bounds. MapScreen exposes emitters and nextButton, GridMenu holds centerCommand, and the menu state's per-frame call is update. Until this file uses those names it will not compile, so most of the work is a mechanical rename that must not touch the logic.

The one rename with a real effect is on Unit2's state fields. The old code used status in the gift and interaction switch, in sendFlowers and in showActionMenu, and walkState in the move handler's "-3 becomes 0" reset. Both now map to a single interaction field. As a result, the -3 that "give flowers" puts on src and dst is the same value the next queued move clears back to 0. That seems to be the intent, but I want to confirm that Unit2 really merged the two fields and did not just rename one of them. Otherwise the reset would hit the wrong state.

GameMidlet.gameMode is now retryLimit. The name reads oddly for a mode number, and I can't tell why it was chosen. I keep the comparisons exactly as they are: 9 or 11 in moveSelectedPlayer, and 8 in leaveArea's city-map branch. On the config object, the six score fields are now dirX, type, col, height, row and width. I map them one to one in the same order. The showScoreDelta calls still have to run before GameMidlet.config is replaced, because the deltas are taken against the old values.

Several of FriendScreen's own entry points change name to match what the receiver probably calls now. removeItemFromPlayer becomes updatePlayerValue, setPlayerList becomes setPlayerPoints, toggleItemOnPlayer becomes addItemToPlayer, and addOverlay becomes applyState. The rest follow the same pattern: showMessageAfterReset to showInviteResult, setPlayerFlag to setPoints, setPlayerSlot to setStatus, goToArea to reset, showMenu to showOptions, updateStats to setPlayerConfig, showAddFriendDialog to showPlayerChat, and showInfoList to setShortcutList. Some of the new names describe the body badly; for example, setPoints sets a timer flag. I still follow the callers rather than invent my own names, and I refresh the comments that mention goToArea so they point at reset. The addOverlay doc now says that MapScreen spawns sprites from its emitters, and I should check that the map screen really reads that vector. I keep the old javadoc text where it still describes the body. Every caller needs a grep, since any missed one breaks the build.

I also add a static selectedShopId that starts at -1, for a shop to reopen when the area service answers. Nothing in this file reads it yet; the code that sets and consumes it lives elsewhere and still needs checking. The -1 default matters because "no shop" has to be the state after start-up.

A test should pin down the unchanged behaviour under the new names. A status of 100 + n plays animation n, copies animation into savedAnimation and zeroes animationTick. Flowers set interaction to -3 on both players, and a later queued move resets it to 0 and adds to pendingMoves. A gift sets 9 and 8 and looks up the label through getElement. Own-player config deltas are computed before the replacement. selectedShopId reads -1 until something sets it.